When the month changes quickly in the grid-worker inspection list, an earlier month's request can finish after a later one. Its rows then fill the list and mix with or replace the newly chosen month. The list should only ever show the month last picked. It should also look empty right away while that month loads.

Right now the load routine clears `listData` and then launches a coroutine on `Dispatchers.Main`. The coroutine calls `service.getWgsxList` with `"2021-${mouthTime}"` and fills the list when `code == 0`. Nothing links a response to the request that produced it. If the month is picked twice in a row, both coroutines run, and whichever returns last writes its rows. A slow earlier response can also append after the newer one, so the list mixes two months. The clear also happens without notifying the adapter, so the old rows stay on screen until some response arrives.

I'll keep a `requestSeq` counter on the activity and capture its incremented value for each load. After the suspending call returns, I'll bail out if the captured value no longer matches. Cancelling the previous job would also work, but these coroutines come from ad-hoc `CoroutineScope`s with no stored `Job`. A sequence check is the smaller change. Because everything runs on Main, the counter needs no synchronization. Exceptions and the non-zero-code error path aren't the point here. I'm also adding `adapter.notifyDataSetChanged()` right after the clear.

A test should fire two loads where the first response resolves last. It should assert that only the second month's rows remain and that no toast comes from the stale response.